In the pending-parts step of the diagnostic (PopupDiagnosticoPiezasPendientes), the screen cannot be submitted a second time. If a technician adds parts, taps Siguiente, and that send fails (for example, with no network), tapping Siguiente again does not re-read the rows. The retry never reaches the server. The technician should be able to retry with the same rows and get the server's real answer, such as "El diagnóstico no existe". Without this, a single dropped connection strands the technician on this step. A regression test should cover retrying after a failed send.

Right now, the loop that collects the part rows from _llContenedorPiezas also renames the rows. For each child it reads the tags "pieza", "cantidad_pieza", "tengo_pieza" and "id", then writes them back with the row index appended, so row 0's "pieza" becomes "pieza0". It then looks up the fields by the new names. That works once. On the next pass, findViewWithTag("pieza") no longer finds anything in that row, so calling getTag() on the result fails with a null pointer before any request goes out. The comment says the renaming keeps each row's fields apart, but the lookup already runs on childView, which is scoped to that one row. The renaming buys nothing and breaks every read after the first.

The fix is to leave the tags alone and look each field up by its plain tag inside its own row. I considered two other approaches: resetting the tags after the send, or remembering whether the renaming has already happened. Both keep mutable state tied to the request's outcome, and both add paths where the reset could be missed, such as error callbacks or dialogs being dismissed. A lookup that changes nothing can be repeated any number of times, and it still handles several rows, because each search stays inside one child. I also need to check whether anything else in the class, such as code that adds or edits rows, searches for the indexed names like "pieza0". Those would probably need the plain names as well.

The test in DiagnosticoTest opens the pending-parts popup for a service whose diagnostic the server does not know (604). It taps btnafirmativo, fills etpieza and etcantidadpieza, and adds a row. It then drives Siguiente through ServidorStandIn.sinRed. It should pin down that the test ends up showing a dialog whose message contains "El diagnóstico no existe". That can only happen if the rows are read again successfully and the request reaches the server. The class comment should also list this step in the chain.